AppUtils is out of step with the current resource and font helpers. The stored-string lookup uses a resource key name that no longer fits the StringIds naming, and the empty-view font is fetched through an old FontLoader entry point. Both need to use the current names so the utility class compiles and behaves the same as before.

Right now the method that reads the stored value opens the "bookmark" preferences and looks up a string keyed by context.getString(StringIds.storedStringKey), returning null if nothing has been stored yet. The empty-view helper sets the text, then gets a Typeface from FontLoader.getTypeface with the resolved font string. The StringIds entry for that key is called stringN0 now, and the font loader's entry point is FontLoader.load, which WebSearchFragment also calls as FontLoader.load(getActivity(), getString(...)). So I only rename the call sites. Nothing else in the logic changes: the preferences file, MODE_PRIVATE, the null default, and the padding lookup all stay as they are.

I need to confirm that stringN0 resolves to the same preference key string that is used when the value is written. If it does not, values saved before the change would silently come back as null. The empty-view path does not pass the context through any cast, so load(context, String) should accept it as it is. A quick check should pin down two things: a value stored earlier is still read back, and an empty view still gets a non-null typeface for the given font resource.